The in-call controls (microphone, speaker, hold, dialpad, add call, swap, merge, manage) are icon-only, so users can't always tell what a button does before tapping it during a live call. Long-pressing a control should tell the user its name.

Today the call screen in `CallActivity` wires only click listeners on these controls, such as `CallButtonListener` for hold and `CallActionClickListener` for swap and merge. Nothing handles a long press, so the icons never explain themselves. Each button probably already carries a content description for accessibility. Reusing that text as the label keeps one source of truth instead of a second set of strings. I'll add a `ContentDescriptionLongClickListener` that takes the button and the activity and shows that description, likely through the new `Context.showToast(length, message)` helper.

I attach it in a single loop over the eight controls rather than repeating a call for each button. Long-click handlers don't interfere with the existing click listeners. The dialpad keys stay as they are. I still need to check two things: that every listed view really has a non-empty content description, and how the listener handles a missing one. A test should long-press one control, for example `callToggleHold`, and assert that a toast appears with that view's content description.